The base class for the mixture-additives selection activity is hard to read and maintain. Its interface, component manager, saved-state holder, view-model factory helper and cast helper appear only under short, unclear names such as `ea.b_2`, `ca.a_2`, `ca.g_2`, `ba.a_2`, `ea.d_2` and `za()`. Nobody can tell what they do without tracing them. The sibling activity bases share the same problem. I want these classes to use the dependency-injection library's own named types and methods, so the injection and lifecycle wiring is clear. Runtime behaviour must stay exactly the same.

Right now `SelectMixtureAdditivesActivityBase` extends `AppCompatActivity` and implements an interface called `ea.b_2`. It keeps a `ca.g_2` holder and a volatile `ca.a_2` manager, built lazily with double-checked locking on `componentLock`. It routes `getDefaultViewModelProviderFactory` through `ba.a_2.a`, and `injectOnce` casts `za()` to `SelectMixtureAdditivesInjector`. The logic is sound. The problem is that the names say nothing: `b()`, `c(...)` and `a()` on the holder look interchangeable, yet they do quite different things.

From how they are used, the roles are clear. `ea.b_2` is the generated-component-manager interface, with `za()` returning the component. `ca.a_2` is the activity component manager, and its `b()` hands back the saved-state handle holder. On that holder, `b()` asks whether it is invalid, `c(...)` sets the creation extras, and `a()` clears it on destroy. `ba.a_2.a` builds the activity's default view-model factory, and `ea.d_2.a` is an unchecked cast. I plan to replace each of these with the matching Hilt type or method:
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `ActivityComponentManager` with `getSavedStateHandleHolder()`
- `SavedStateHandleHolder` with `isInvalid`, `setExtras` and `clear`
- `DefaultViewModelFactories.getActivityFactory`
- `UnsafeCasts.unsafeCast`

I considered keeping the short names behind a local adapter or aliasing layer. That would add a second set of names to maintain, and it would still hide the real API. Depending on the library types directly leaves one source of truth. It also lets the compiler check that each call exists with the expected signature.

The control flow stays as it is:
- The double-checked locking on the volatile field is unchanged.
- The `injected` flag still limits `injectOnce` to one inject call.
- The `instanceof` check on the application decides whether `componentHolder` is set at all. When the application does not implement the interface, the holder stays null, and the null check in `onDestroy` still skips `clear()`.
- Extras are still set only when the holder reports itself invalid.

The comments that mention the interface by its old name also need updating so they stay accurate.

This cannot be done for one file alone. `EditPrescriptionActivityBase`, `BaseMedicalNoteActivity` and `SelectAdministrationHoursActivityBase` follow the identical pattern and need the same renames, and other activity bases probably do too. Any caller that invokes `za()` on these activities, or checks against `ea.b_2`, also needs a look, because `generatedComponent()` replaces `za()` as the public final override.

A test should pin down several things:
- The activity injects exactly once even if the context-available callback fires twice.
- Under a Hilt application, the holder is created, receives extras when invalid, and is cleared on destroy.
- Under a plain application, destroying the activity does not touch a null holder.
- The default view-model factory comes from the activity factory helper, wrapping the superclass factory.
- The project builds against the library with these signatures.